When the playlist loader reports failure without throwing, the playlist manager leaves its status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED carrying LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING instead. Separately, once playlist expansion is cancelled and the CANCELLED_EXPANDING error has been broadcast, the handler should stop there and do nothing more for that request.

Today, when loading a playlist, the code calls loader.load(this, loadFromFile). It only acts when the loader is neither cancelled nor failed. In that case it computes the age from loader.timestamp and sets FRESH or STALE. There is no branch for hasFailed(), so a failure that comes back as a flag rather than a FileNotFoundException or other exception leaves whatever status the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then ships that LOADING, and the comments openly admit this case. The fix is an else-if on loader.hasFailed() that sets ERROR_LOADING. I keep cancellation as it is, because a cancel is a different outcome and should not be reported as an error. I'll fix the comments so that the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING, and the load comment says a cancel leaves the status while a failure sets ERROR_LOADING. The sibling PlaylistManager variants need the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but it does not leave the method. I'll add a return after it. I haven't traced what runs after the if/else, and that still needs a look, but probably that code would otherwise act on the null playlist or overwrite the cancelled status. Tests should pin three things. A loader that reports hasFailed() without throwing ends in ERROR_LOADING, and the NOT_LOADED broadcast carries that status. A cancelled load still leaves LOADING. After a cancelled expansion the status stays CANCELLED_EXPANDING, with only the error broadcast sent.